The audit table definitions give DbField column types as bare numbers such as 4, 91, 1, 5 and 542734. Readers have to know the JDBC codes by heart to see what each column holds. Each type should be stated by a readable name so the schema classes can be checked and maintained.

In PosjetaAuditUstTable, sifAuditUst is declared with type code 4. The two visit dates, datumPosjetaOd and datumPosjetaDo, use 91 in the three-argument DbField constructor. Those numbers are the java.sql.Types values for INTEGER and DATE. I'm switching them to Types.INTEGER and Types.DATE and adding the java.sql.Types import. The compiled values stay exactly the same, so nullability, length, format and the primary key on sifAuditUst are unchanged. The existing comment about visits colliding on the same date is left alone, since fixing that is outside this cleanup.

The sibling audit tables need the same treatment: 1 becomes CHAR and 5 becomes SMALLINT. The odd 542734 isn't a java.sql.Types value. It appears to be a project-specific serial type, so it should become DbConstants.SERIAL, and I still need to confirm that constant equals 542734. A test should check that each field's type code matches the old literal.